The store interface documentation and parameter names for the single-String getImages overload are misleading. They describe fetching all versions of an image by name, but the method actually takes a cloud group id and returns that group's images. Callers get this wrong, so the Javadoc and parameter name should state what the method really takes and returns.

Right now ImageStore declares getImages(String imageName). The method comment says it gets image versions for an image name, and the class-level summary lists the overloads as none, one user with pagination, or all versions of one image name. The rest of this work is fixing store interfaces whose parameter names and docs don't match what the implementations receive. Here the argument is a cloud group id, and the method returns that group's images. The signature type stays String, so the only change is the name and the wording. No overload, return type or behavior changes.

I'll rename the parameter to cloudGroupId, rewrite the method Javadoc to say "get images for a cloud group", and update the class summary so its overload list matches. Callers compile unchanged. Still, I should probably check the implementing store and any call sites that pass an image name, since those may reveal a real mismatch rather than only a documentation one. A test could confirm that calling the method with a cloud group id returns only that group's images.